The registration test does not go through the app the way a user does. It starts the registration screen on its own, sets up startup and Firebase by hand, and writes the name, e-mail, password, phone and terms answer straight into the form's view model. Because of this, it cannot catch a wrong e-mail error that never shows or never clears. It also misses a phone field whose country prefix breaks typing, and a terms box or "Save" button the user cannot reach on screen. The test should start from the app menu's "Register" and fill in the form by typing and tapping, as a user would. Typing a phone number must work.

Right now the test calls `Robolectric.setupContentProvider` for the startup provider. It swaps the uncaught-exception handler around `FirebaseApp.initializeApp` and builds `RegistrationActivity` directly. It then pulls the view model out of the registration-by-email binding and sets `nameLiveData`, `emailLiveData`, `passwordLiveData`, `phoneNumberLiveData` and `agreementsStateLiveData` before clicking save. None of the field views, their validation messages or the form's layout take part. The phone value "+48 600 100 200" is a string the test makes up. It is not what the field would produce from the user's digits.

I want the test to begin where a user begins. `StartFlow.toHome()` brings up the home screen. I click `homeMenuFragment`, wait until `fragment_home_menu_register_layout` is shown, and click it. Then I build the registration activity from `shadowOf(home).nextStartedActivity`. That way the intent that Register really sends is the one used. The app's own start path should cover what the manual provider and Firebase setup did. So those lines, along with their imports and the email-form binding import, can go.

For the fields I use `AccountSteps.type` on the decor view, the same way the test already types the SMS code. Typing "anna.phone" first should show "Email invalid error incorrect" under the e-mail field, which I read through `StartFlow.visibleTexts`. Typing the full address should clear it. For the phone I type only "600 100 200", because the prefix sits in front of the field. The number the backend gets is then "+48600100200", with no spaces. I keep it in one `phone` value and use it for every `server.lastMessageTo` lookup.

Typing the phone exposes a loop in `ValidatableEditText.setText`. The binding reads the field's value back with the prefix. That read-back differs from `viewModel.valueLiveData.value`, so `setText` takes it as new input. Taking it changes the value again, and the two keep bouncing. I would rather not special-case phone fields. The general fix is to also skip a value that equals the field's current `text`, since that value is already on screen. A genuinely new value from the model still goes through.

The terms checkbox and "Save" are probably below the visible screen. A plain `performClick` would pass even if the form could never bring them into view. So I add a small helper. It calls `requestRectangleOnScreen` with the view's full bounds and idles the main looper. It then asserts that the view is shown and that `getGlobalVisibleRect` gives its full height before clicking. A partly hidden control fails the test instead of being clicked anyway. This needs `android.graphics.Rect`, plus `assertFalse` for the cleared e-mail error.

The test should pin down several things. Register from the menu opens the form. A bad e-mail shows its error and a good one removes it. The prefixed phone reaches the server as "+48600100200". Both off-screen controls scroll fully into view. Save then reaches `registrationPhoneConfirmationFragment`. The rest of the flow stays as it is: resending the code, the wrong code, the right code, and the e-mail link. The `StartFlow.until` wait and `StartFlow.idle(1)` guard against the menu animating in. I still need to check that `StartFlow.toHome()` leaves no state behind that the `@After` cleanup misses.